The SdkComponent interface names its members inconsistently. Some provision methods read like bare nouns and some inject methods carry misleading names, such as injectFsHandler taking a GsonConverters. The inconsistency confuses callers. Align these names with the conventions used elsewhere so the component's surface is predictable.

SdkComponent mixes naming styles. gson() and sdkConfig() are bare provision methods, and networkMonitor() and fullDocumentDeserializer() follow the same pattern. Most injection methods are named after a field, and one of them, injectFsHandler, takes a GsonConverters, which is why the comment warns readers to go by the parameter type. I want to rename networkMonitor to getNetworkMonitor and fullDocumentDeserializer to getFullDocumentDeserializer. I also want to collapse injectFsHandler to a plain inject(GsonConverters), so the parameter type alone carries the meaning. The component framework probably resolves members by return and parameter types, not by names, so the bindings themselves should not change.

I am leaving gson() and sdkConfig() as they are for now. Every call site of the renamed methods has to follow, which probably includes GsonConverters and whatever code fetches the network monitor or deserializer, and I still need to search for those. A build that compiles the generated component and runs the existing injection tests should confirm nothing was missed.